The earphones' guide page, opened from the discovery dialog's guide button (route /ui/guide), cannot show the guide today. Its device observer gets nothing usable, because the converter this file holds has no case for it and falls through to building a DiscoveryDeviceInfo. The guide needs the device's basic details (address, product, name, color, connection state) read from the earphone data so it can follow the right device.

MultiConverter switches on an integer kind. Each case casts the incoming object and returns a derived value, such as the EarphoneDTO's headset connection state in the case before the end. Any unknown kind falls to the default, which wraps the EarphoneDTO in a DiscoveryDeviceInfo. The guide's fragment observes its device through an ObserverDispatcher and expects a DeviceBasicInfo. Without a dedicated kind it would get the wrong type. So I am adding case 19, which builds a DeviceBasicInfo from the EarphoneDTO. It fills in the mac address, product id, name and color id, and takes connection from EarphoneUtils.isConnected, reading the DTO the same way DiscoveryDeviceInfo does. I am not reusing the default and converting afterwards, because that would push type juggling into the fragment.

The earphone can be null before the repository has data. In that case I still return an empty DeviceBasicInfo rather than null, so observers never have to null-check. The guide also has to be reachable: /ui/guide maps to a fragment, so the Router needs to open fragment targets inside FragmentHostActivity. The guide fragment's observer setup probably needs a look to confirm that kind 19 is the one it uses. A test should navigate /ui/guide and check three things: the host page shows GuideFragment, the arguments carry the mac, and the error layout is visible while the cards are hidden when no guide data exists.